When a signed-in user's watchlist server says the user still needs to grant watchlist sync, the grant prompt should open. Today, after a normal app start, it never does. The user sits on the watchlist tab and nothing asks them, so the grant the server is waiting for is never given.

The wanted outcome: once the start-up popups ahead of it are finished and the server asks for the grant, the prompt opens over the main page while the watchlist is in front. A start-up test should hold this in place.

As far as I can tell, the start never wires up the watchlist-privacy component. The settings sync task at start runs the user-config init, the legacy migration and the retry-sync, and then stops. It never initialises the IQuotePrivacy component. The watchlist fragment does not tell that component when it appears or disappears. QQStockActivity tells PromoteDialogJumpUtil on resume and pause, but it does not tell the privacy pop logic. So when the grant-status answer arrives, the manager probably has no idea the watchlist is showing, and it declines to pop.

My fix is to add the missing start-up and visibility signals, not to open the dialog straight from the network callback. The callback path is the obvious shortcut, but it would bypass the PopWindowsManager queue. It would also pop over the curtain or the update prompt, or on a page that isn't the watchlist. So SyncSettingsTask calls the component's init. MyGroupsNewFragment reports appear when it resumes and disappear when it stops. QQStockActivity sets QuotePrivacyPopManager's shown flag in onResume and clears it in onPause. Leaving the watchlist or backgrounding the main page should then hold the prompt back. Whether a held prompt shows later when the user comes back still needs a look in the manager.

The test in AppStartTest runs under the consent-given application. It builds QQStockActivity, idles the looper briefly, and drains whatever the start itself opened. It then marks CURTAIN and NEW_VERSION as QUIT in PopWindowsManager. Those two are queued ahead of the prompt, and in the test tree nothing ends the update prompt. Next it feeds QuotePrivacyManager the real parse of a GetGroupGrantSyncStatusRequest response with show_grant true and status 0. That runs the real response handling, with no mock of the manager. Finally it asserts that the next started activity is QuotePrivacyDialogActivity.